The field in BuyDialogManager that holds the DirectDownloadDialog is named as if it were only an error dialog. It is not. The batch-list failure path shows it, and so does the ordinary showDownloadDialog flow, where the user chooses to download. The public accessor carries the same misleading name, so tests and callers that wait for the download prompt read as if they were checking for an error. Please rename the field and its accessor so they say what the dialog is: the download prompt. Behaviour must stay exactly the same.

BuyDialogManager keeps one DirectDownloadDialog in a field called errorDialog. Two paths write to it. In the batch request failure callback, the manager first calls the dismiss callback. It then closes any dialog already showing, builds a new DirectDownloadDialog, attaches a dismiss listener that calls release(), and calls showDownload(dbean, true, false, false). showDownloadDialog does the same, but it also sets the bottom-click listener and passes false plus the caller's needOpen and needRefresh flags. In both cases the dialog is a download prompt. The word "error" only describes why one caller opens it, so the name misleads anyone reading the other path or the getter.

I will rename the field and the getter, getErrorDialog, to downloadDialog and getDownloadDialog. I could split the field in two, one for the error path and one for the normal path. That would break the shared-slot behaviour, where either call closes a dialog the other left showing, and the Javadoc on showDownloadDialog describes that sharing as intended. So it stays one field. I will update that Javadoc to refer to the new field name. While I'm in the failure path I'll also rename the success callback parameter from obj to data. That is purely cosmetic, and the cast to BatchListInfo stays the same.

The anonymous OnDismissListener classes call release() on the field, not on the dialog argument, so they must use the renamed field too. Their behaviour is unchanged. They still release whatever the field holds when the listener fires, which is the same semantics as today. Because getErrorDialog is public, every caller has to switch to getDownloadDialog. BuyDialogManagerTest uses it in at least two tests, and other callers across the project probably need a search. I won't keep a deprecated alias unless that search finds callers outside this change.

No behaviour changes, so the existing tests are the check. They should still wait for getDownloadDialog() to be non-null and showing after a batch flow. They should still assert that rl_bottom_btn is GONE in the purchase path. In the failure case, where a guest gets "not logged in", they should still assert that the monthly and book-buy dialogs stay null. If they compile against the new accessor and pass, the rename is sound.